When more than one featured fund list is on screen, tapping an item can run the click handler of whichever list was set up last, not the one the user touched. Each list should answer clicks with its own handler.

Right now `FeaturedFundAdatper` keeps `itemClickListener` in its companion object. That makes the listener one shared slot across every instance of the adapter, and the comment on it says as much: the last call to `setOnItemClickListener` wins. So with two adapters alive, registering a handler on the second silently replaces the first adapter's handler. Taps in the first list then go to the wrong callback. It also keeps a lambda, and probably whatever screen it captures, reachable after that screen is gone.

The fix is to make `itemClickListener` a private instance property next to `setOnItemClickListener` and take it out of the companion. `FOOTER_VIEW_TYPE` stays where it is. The setter signature and the nullable type stay the same, so callers need no change, though I should check that nothing relied on setting the listener on one adapter and reading it from another. An adapter with no listener set keeps a null. A test should build two adapters with different listeners and check that a click on each calls only its own.